The code that restores the last play position for a video reads the stored preference value, whose part after the dot is the saved play time in seconds. It puts that part in a local variable named `appVersion` in four places, although it has nothing to do with an app version. Anyone reading or debugging the resume logic is misled about what the value holds. The variable should have a name that says it is the time portion of the saved value, and behaviour should stay exactly as it is.

In four spots in `DetailViews` the code takes a preference string, cuts off everything from the first dot onward, and stores that piece in a local called `appVersion`. It then drops the leading dot and parses the rest as an integer into `vod_time`, which is later shown through `UserModule.getHour(vod_time)`. Two of these spots work on `result.getData().getPreferenceValue()` and check for null and for a dot. The other two work on `EpisodeListValue` right after `PlayerModule.sendPreference` and only check that the length is not zero. A comment near the first spot already says the part after the dot is the saved play time in seconds, so the name `appVersion` contradicts the code around it. It looks like a copy of a version-string parsing idiom whose name was never updated.

I'm renaming the local to `timePart` in all four places. The name says what the substring is: the time segment of the stored value, still including the leading dot. I'm keeping the substring and parse expressions the same so the rename changes only names and cannot alter behaviour. I could pull the four copies into a shared helper, but that is a bigger, separate change. Here I only want the names to stop misleading readers, so I'm leaving the structure alone.

The variable is local to each block. Nothing outside those blocks refers to it, so no other code needs to change, and I have to make sure I get all four copies so the name is consistent. The guards and edge cases stay as they are: a value without a dot at the two length-only sites, or a non-numeric time segment, behave exactly as before. Whether those guards are enough still needs a look, separately from this cleanup.

Since this is only a rename, a test should pin down that the behaviour is unchanged. For a value such as an episode index followed by a dot and a number of seconds, `vod_time` should come out as that number of seconds at each of the four sites. The resume text should still show the same episode count and formatted time.